The NFC top-up tests only ever pay the amount the card page preselects, which is 50 yuan. Nothing checks that picking a different amount actually reaches the order, the payment, the card write, the result screen and the history record. The tests should choose 100 yuan explicitly and check that amount at every step.

The tests also never check what happens after a top-up is paid but not yet written to the right card. Going back to the card screen should warn that an unfinished recharge order exists.

The tests in this class reach the payment screen through a helper that taps only the recharge button on the card operation page. Its comment says it tops up 50 yuan, the preselected amount. Every expectation downstream is therefore tied to that default. The green account drops from 20000 to 15000 cents, the card goes from 1250 to 6250 cents, the result shows "¥50|¥62.5|", the history lists "50.00", and the shortfall text reads "充值50元". If the amount selector were ignored and the order always used the default, all of this would still pass.

To make the amount choice part of what is tested, I have the helper tap the 100-yuan option, tv_money_100, before bt_recharge. I rename it to orderHundred so callers can see which amount they are ordering. Choosing a non-default amount is the point here. Re-tapping the default would prove nothing, so 100 is a deliberate move away from the preselection. I considered adding a separate test for the selector alone. Driving it through the existing end-to-end flows is better, because the amount then has to survive the order, the payment, the write and the history.

Each figure follows from the new amount. In the paid flow, zhang starts at 20000 cents, so after paying he should have 10000. The card starting at 1250 cents should end at 11250. The result screen should show "¥100|¥112.5|", matching how the old "¥62.5" was formatted. The history should contain "100.00" next to the card's last digits "5678". In the unpaid flow, zhang has only 1000 cents, and the pay screen's shortfall line should now read "余额不足，绿色账户充值100元". The rest of that test, with Alipay becoming visible, is amount-independent and stays as it is. In the wrong-password test the balance stays at 20000 after the refusal. The later checks on the other card's 300 cents and on the ordered card's 1250 cents are also unaffected.

The second gap is a paid order that has no card write yet. In the wrong-password test, by the time the other card is refused with "请贴尾号为5678的卡", an order is paid but not written to the ordered card, which still holds 1250 cents. That is the natural place to check that the app remembers the pending order. Reopening the card-reading screen should show a dialog containing "存在未完结的充值订单，请及时处理". I use openSwipingCard for this, and I still need to look at its exact behaviour to be sure it opens the same card screen the user would return to. I read the message with dialogText and wait for it with settle, the same way the other dialog checks in the class do.

One edge case: the reminder check comes after the card balances are asserted. That ordering means the refused write has already been shown to leave both cards untouched, so the reminder can only come from the outstanding order, not from a partial write.

Only this test class changes. No production code is touched, so any failure means the app itself mishandles the chosen amount or the pending-order reminder. The tests should pin down that the selected 100 yuan, not the preselected 50, is what gets charged, written, displayed and recorded, and that a paid but unwritten order is announced when the card screen reopens.